Our Robolectric screen tests press buttons by calling performClick() directly. That fires the listener even when the view is hidden, disabled, or not attached to the current screen, so a test can pass where a real user could not tap. Taps should fail unless a user could actually press the view.

Right now runChainPastPopup gets the version dialog's tv_cancel, the guide's iv_close and the operation popup's iv_back, and calls performClick() on each. The same pattern is used across the other screen tests. performClick() invokes the OnClickListener without checking whether the view is shown or enabled. So if a guide overlay covers the close button, or a dialog has not really appeared yet, the test still moves on. I want every tap to go through one shared helper, Screens.tap. The helper should probably assert that the view is non-null, shown and enabled before clicking, so a tap on something a user couldn't reach fails with a clear message.

I'm routing all three calls here through Screens.tap rather than adding visibility asserts at each call site. That keeps the check consistent in every test: MainPopupChainTest, RiskCheckListTest, RopeConnectTest and the rest, with imports added where they are missing. What needs watching is that guideView returns a view that is actually shown. If the guide draws its buttons in a way that isShown() rejects, the helper's check needs a look.

A test for the helper should pin down that it throws on a hidden or disabled view. It should also check that it clicks a visible one, and that the existing chains still reach PolicyUpdateDialog.